The comments on getRootVFS and on the item-file branch in VFS give an example of how a path like "a/b/c" is split. The example does not match how the code splits it, which misleads anyone writing a backend. The comments should show the actual values.

In the item-file branch, VFS_File.get_item receives path_original.substring(path.length()), where path is the root returned by getRootVFS. The comment there says that for root "a" the backend gets "/b/c". The getRootVFS doc likewise says the result for "a/b/c" is "a". I believe the returned root probably keeps its trailing slash, so it is "a/". In that case the substring after it is "b/c", with no leading slash. I still need to check the loop in getRootVFS to confirm this before I change the wording. Backend authors rely on these comments to know whether the path they receive starts with a separator.

I am only correcting the documentation, not the behaviour. Stripping the slash in code would change what every backend receives, and that is not what I am after. Both comments need the same example so they agree with each other. A useful test would resolve "a/b/c" with "a" as an item file and assert that getRootVFS returns "a/" and that get_item receives "b/c".